The QR scan screen drives the QR reader view through calls with unclear single-letter names (a, b, c), and the result listener uses a matching one-letter callback. This makes the scanning flow hard to follow and maintain. The screen should talk to the reader view through its readable, descriptive API, with scanning behaving exactly as it does today.

Right now QrScanFragment sets up qrView in onActivityCreated by calling a(...) with a QrResultListener, setting a preview-frame listener, and calling c(). onResume calls a() and onPause calls b(), both guarded by a null check because qrView is only set in onActivityCreated. From context these are: registering the read listener, picking the back camera, and starting and stopping the camera. QrResultListener implements QRCodeReaderView.b with a one-argument a(String). I'm moving everything onto the named API: setOnQRCodeReadListener, setBackCamera, startCamera, stopCamera. The listener implements QRCodeReaderView.OnQRCodeReadListener with onQRCodeRead(String, PointF[]).

This only works if the library is built against the version that exposes these names, so the dependency probably needs a look too. Behaviour should stay the same. The null guards stay, and so does the post-deferred layout sizing. The listener ignores the new points argument and keeps its scanned-flag check. A test should confirm that the camera starts on resume and stops on pause, and that only the first decoded text reaches registration until a RestartEvent.